SeekBarProgressObservable2 does not compile: it and its inner ProgressChangeListener extend `lb` and `hj`, names that resolve to nothing usable. It should build on the same RxBinding and RxAndroid base types its sibling observables use, so the SeekBar progress stream works again.

Right now the observable declares `lb<Integer>` as its superclass and the listener declares `hj`. What these names are meant to be is unclear, and nothing in the file imports them. The code still shows the intended shape. There is a getter that returns `seekBar.getProgress()`, which fits an initial-value hook. The listener implements `SeekBar.OnSeekBarChangeListener`, which fits a disposable that detaches itself on the main thread. The sibling observables already extend `InitialValueObservable` and pair it with `MainThreadDisposable`, so I'm switching to those two types and adding the imports. Writing my own base classes would only duplicate them.

Other things still need a look. The subscribe method has to override `subscribeListener` rather than `subscribeActual`, since the siblings are moving to that name. The listener must implement `onDispose` and clear the seek bar's listener. The nullable `initialValue` Boolean needs checking against how it is used. A test should confirm that subscribing emits the current progress first, then each change, and nothing after disposal.